The generated factory for GeoRepositoryImpl in package `we` depends on the unclearly named types `f9.b_2` and `f9.e_2` and on `GeoApi` from a package called `Ch`. That makes it hard to read, and it is out of step with the rest of the codebase. The factory should use the standard Dagger factory and provider types, and it should take GeoApi from the app's API package. Nothing about its behaviour should change. This matters because the dependency-injection wiring across the repository factories has to stay consistent and compile against the same types.

Right now GeoRepositoryImplFactory implements `b_2<GeoRepositoryImpl>`. Its four dependencies (GeoApi, LocationService, GeoMapper and TransportMapper) are each held as an `e_2<...>` field. They are passed through both the constructor and the static `create` method. The names `b_2` and `e_2` say nothing about their role, although the usage makes clear they act as a factory and a provider. GeoApi is imported from `Ch`. The sibling factories (UserRepositoryImplFactory, CityRepositoryImplFactory, ShippingCalculatorFactory) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and their API interfaces are moving to `app.api`. This one has to follow, or the component code that constructs it will no longer type-check.

I could keep the old types and bridge them with adapters, but that would leave two parallel abstractions for the same concept. A straight rename of the imports and every declared type is smaller and matches what the other factories do. Field names, parameter order and the constructor assignments stay as they are. The LocationService, GeoMapper and TransportMapper imports are untouched.

I still need to check the body of `get()`. It probably calls the provider accessor, and that method has to exist under the same name on `Provider`. The static instance-creation helper may also mention the old types. Whatever builds this factory in the DI component must pass `Provider` instances, so that wiring needs a look as well. A test should confirm two things. First, `create` returns a factory whose `get()` builds a GeoRepositoryImpl. Second, that instance is built from the values of the four providers, passed in the same order as before.